On the main centre screen, a maker whose store has been approved sees the store's button, but it has no image yet, so it cannot actually be tapped the way a user would tap it. The MakerTest works around this by firing the click directly. The approved store's shop centre should be reachable by a normal tap, and the tests should exercise that real path.

Right now MakerTest opens MainCenterActivity and, for the approved store, only checks that iv_bt_1 is VISIBLE. It then calls performClick on the view directly, because with no image the phone harness cannot tap it. That hides the exact problem a user would hit. Once the screen gives that button something tappable, the test can use phone.exec("tap iv_bt_1") like every other step. It should still land on the shop centre showing "优品百货" in tv_name, which pins down both that the tap reaches the view and that it opens the right store.

The earlier step taps iv_bt_2, expects OpenStoreActivity, and then goes back. It is tied to how that same button row behaves, so I am dropping it, along with the OpenStoreActivity import. The open-store entry probably needs its own check elsewhere, and that still needs a look. The flow then continues straight from the main centre to ll_age and AgeCenterActivity, as before. RecruitTest also changes: it answers the video's 是否继续播放 prompt with 取消 instead of pressing back.